The Ajustes / Más screen falls short of what the app needs. There is no card for the server connection, no way to ask the inverter for a fresh reading, and no clear session area. "Salir" only navigates away and leaves the session open, so it does not behave like a real logout. "Actualizar" should run the app-wide refresh. The screen also has to follow the renamed parameters of the shared card and button components. Existing mute, alarm and test-alarm behaviour, with their busy guards and messages, must keep working exactly as it does now.

SettingsScreen keeps `msg` and `busy` as delegated locals, and a nested `mute(minutes)` closes over them. That function returns early while busy, launches `container.repo.mute(minutes)`, and sets either the error or "Notificaciones activadas" (for 0) or "Silenciadas en este teléfono". The Sistema card's "Actualizar" calls `container.repo.refreshAll()` directly, and "Salir" just hands `onLogout` to the button, so the repository never hears about the logout. AlarmCard follows the same closure pattern for its server test: it sets `busy`, calls `testAlarm`, reports the error or "Alarma de prueba pedida", and clears `busy`.

The new cards need the same message and busy state as the existing ones: server info, a notifications section, an inverter read, and a session section. I'd rather not duplicate the mute logic inside each card. So I keep the `MutableState` objects themselves (`settingsState`, `msgState`, `busyState`) and read them through delegates where the body still wants plain values. Then `mute` can move out to a file-level internal function that takes the scope, container and those two states. The nested `mute(minutes)` becomes a one-line forwarder, so every existing caller, such as `mute(60)` and the minutesUntil7 path, keeps its shape. The extracted `mute` keeps the same guard order: check `busy.value`, set it true, launch, write `msg.value`, clear busy. This preserves the double-tap protection.

I could pass lambdas into each card instead. But several sections need both to read and to write the same flags, and handing around the state holders is simpler than pairs of getters and setters. The inverter read gets its own `readBusy` state instead of reusing `busy`. A slow inverter read should not grey out the mute buttons, and a mute in flight should not block a read. minutesUntil7 becomes internal so the notifications section can use it. Its contract is unchanged: local clock, at least 1, because 0 means unmute.

"Salir" will launch `container.repo.logout()` and call `onLogout()` only after it returns. That way navigation never runs ahead of the session being cleared, and it matches the separate "Cerrar sesión" entry. "Actualizar" goes through `refreshAll(container)` in the screen's scope. It is still fire-and-forget with no busy state, so repeated taps still start repeated refreshes, and the comment stays accurate. The back arrow moves into a small shared piece so the Icons/IconButton imports leave this file.

The shared components have changed their parameter names, so the calls have to follow. HudCard takes `color` instead of `accent`, and GhostButton takes `text` instead of `label`, which affects the three local alarm buttons. The alarm switch and the server test also move their bodies into helpers. The switch still saves `alarmEnabled` through prefs, and the test still reports through `onMsg` and clears `busyState`. For that, AlarmCard's `busy` has to be backed by a held `MutableState` too. The LifecycleResumeEffect still bumps `tick` and swallows Channels.ensure failures. Only its pause/dispose result is produced by a helper now, and that helper should stay a no-op. Other screens that use HudCard or GhostButton probably need the same renames, and they still need a look.

Tests should pin down the following. A second `mute` call while `busy` is true does nothing. A successful `mute(0)` yields "Notificaciones activadas", and any other success yields "Silenciadas en este teléfono". A repository error string is shown verbatim, and busy returns to false in every case. "Salir" must call logout before `onLogout`. The server test must re-enable its button after either outcome. minutesUntil7 should return 30 at 06:30, 480 at 23:00, and never less than 1.